In DivisionGui, the requirement helper takes parameters named `percent` and `value`. That reads as if they hold a percentage and a numeric value. In fact they are placeholder-name fragments. Rename them so the signature says what callers pass, with behaviour left exactly as it is.

The helper `requirement(GuiItem, String, String, int, Integer)` fills in three placeholders: `%current_X%`, `%required_X%` and `%Y_progress_percent%`. It builds the placeholder text from its two string arguments. It uses `current` as given, uses `required` or 0 when that is null, and computes the percent as an int from `Division.share(current, required)`. The names `percent` and `value` suggest numbers, yet both are key fragments spliced into placeholder strings, and the javadoc's X and Y have to do the explaining. I'll rename them `percentKey` and `valueKey` and keep the method body the same.

This is a pure rename of parameters. The call sites are positional, so they don't change, and no placeholder string or null handling changes. Nearby GUI classes have the same kind of vague or mismatched local names, such as a single-letter `s` for settings, `status` for presets and `ladder` for ladder stats. Those are probably worth tidying in the same pass for consistency. No behaviour changes, so the existing rendering of division items should stay identical. A test that renders a division item with a null requirement should still show 0 and the same percent.